Several screens pass list items into intents with explicit Serializable casts, and nearby comments warn that these casts could fail at runtime. The company picker does this too. I want the casts and unused imports gone, with the selected company still returned exactly as before.

In SelectCompanyActivity, onItemClick takes the launching intent from getIntent(), casts mList.get(pos) to Serializable, and puts it under "companyName" before calling setResult and onBackPressed. The comment claims the entry must be Serializable for the cast to work. That suggests a runtime check, but the element type of mList is probably already Serializable, which would make the cast redundant. If so, dropping it lets the compiler pick putExtra(String, Serializable) on its own and reject a wrong type at build time, which is better than a cast.

I'll remove the cast and the java.io.Serializable import, and reword the comment to just say the entry goes back as a Serializable extra. I still need to check that the bean isn't also Parcelable, since that would make the overload ambiguous. A test should confirm that getSerializableExtra("companyName") returns the tapped entry and that the caller's original extras are still there.